The R resource-ID test tracks each R type's 16-bit block through a nullable value that is filled in lazily, which makes the check awkward to read. If a nested R type has no fields, null is quietly recorded as its block. I want each type's block known up front as a plain number, so the per-field and cross-type checks read directly.

Today `block` starts as a null `Integer`. The loop sets it from the first field's `id >>> 16`, and the field check needs an `(int)` cast to pick the right `assertEquals` overload. If a nested class of `R` declares no fields, `block` stays null and `owners.put(null, ...)` records it. A second empty class would then fail with a misleading "shares a block" message, and a single empty one passes silently.

I'll compute `block` once per type as an `int`, from `getDeclaredFields()[0].getInt(null) >>> 16`. That removes the null branch and the cast. Field order from reflection isn't guaranteed, but any field works as the reference because every field is asserted to sit in the same block. A field-less type now fails with an index error rather than registering null. That seems acceptable because an empty R type is unexpected, but it is a behaviour change worth knowing. The test should still catch a duplicate id, an id outside package 0x7f, a field leaving its type's block, and two types sharing a block.